The animation registry declaration retypes the built registry with a double cast through Object. That is noisier than it needs to be, and its comment describes it that way. Simplify the cast and update the comment so the declaration reads cleanly, with no change in behaviour.

Right now REGISTRY takes the result of FabricRegistryBuilder.createSimple(...).buildAndRegister(). It casts that to Object and then to raw class_2370, and assigns it to a class_2370<Supplier<AnimationHolder>>. The comment above it explains the double cast through Object. The only job of the cast is to retype the registry's element type. A raw cast to class_2370 does that alone, since the raw type converts to the parameterized field type by an unchecked conversion. The detour through Object is probably unnecessary, as long as the builder's return type is already a class_2370 or a subtype. I should confirm that when it compiles.

I'm dropping the Object step instead of introducing a helper or a different generic signature. That keeps the change to one expression and leaves the registry key, the "animation"/"animations" identifier and register() untouched. The comment should now say "raw cast" so it matches the code. No other code needs to change. A test only needs to check that the class still compiles and that registering an animation supplier still works.